The CIP services screen no longer compiles. MyScrollView, ActionRouter and BaseDialog have moved to new packages, and this screen still imports them from the old ones. It should build again against the current locations. Its behaviour must not change, so the airport and service selection keeps working.

This file imports MyScrollView from com.lantavo.widget, ActionRouter from router and BaseDialog from base. The project now keeps the scroll view in com.lantavo.ui, the router in app.jsbridge and the base dialog in app.base. Those old imports no longer resolve. Other screens that use MyScrollView and ActionRouter are being moved to the same packages, so this file needs to match them. MyTab is still imported from com.lantavo.widget and probably stays where it is.

The fix is to point the three imports at the new packages. I don't want to add shims under the old package names, because that would leave two places for the same class. One thing still needs a look: whether MyScrollView's listener methods were renamed in the move. Another screen overrides onScrollChanged2, so any scroll listener here has to match that name. A successful compile of this screen, with the scroll and dialog behaviour unchanged, is the main check.